Reopening a saved draft in the post composer has no test coverage. When a user opens a draft from their draft list, the composer should come back with the draft's title already filled in and with the "add deal" row visible and laid out, not missing or collapsed. Nothing checks this today, so a regression in how a draft's contents are handed to the composer, or in how the deal row appears for a reopened draft, would go unnoticed. I want a Robolectric test that catches either failure.

The test class for PribeNexPostActivity currently covers only the crash handler. It builds the activity, checks that the default uncaught-exception handler changes while the page is up, and checks that `controller.destroy()` puts the previous handler back. No test starts the composer the way the draft list does, so restoring a draft's content is untested.

To mirror the real entry point, I build the launch intent with `PribeNexUtils.buildEditIntent`, passing a `UgcDraft` whose data object is a `PribeNex` post and whose data id is set. Hand-assembling intent extras would test a path users never take, and it would miss a change in how the draft list packs its extras. The post gets a title and a description. I also attach one image, and I point its URL at a real JPEG written into the application cache directory. A draft with a bogus path would probably fail or skip loading in the composer, and that would not reflect a real saved draft. I write a small valid bitmap so any decoding succeeds.

For assertions, the title `EditText` (`R.id.edit_title`) must hold exactly the draft's title. For the deal row, finding a view with the `R.string.c_add_deal` text is not enough, because a row can exist in the hierarchy while hidden or zero-sized. So I use the shared `waitForText` helper on the decor view and assert that the returned view's height is greater than zero, which means the row was actually laid out. The helper's waiting behaviour probably also covers content the composer fills in after `setup()` returns. I leave the description unasserted for now. The test's main point is the deal row, and the title is enough to show the draft's words arrived.

The test ends with `controller.destroy()`. The existing test shows that destroying the activity removes the composer's process-ending crash handler. Leaving the activity alive would leak that handler into later tests. No production code needs to change for this. The new imports are the Screens helper, the extra JUnit assertions, `Intent`, `View`, `RuntimeEnvironment`, `PribeNex`, `UgcDraft` and `PribeNexUtils`.